The per-level list of spawned movers is called `zactors`, but it holds more than zombies. Some levels also move civilians, for example. The name misleads anyone reading or extending the level classes. Give it a name that describes what it holds, and keep every level behaving exactly as it does now.

Most levels, this one included, move their actors the same way. When `super.act` reports false, `act` walks `zactors` and drags each unflagged `MovingActor` by its velocity times frame delta times 60. The spawn setup rebuilds the list as a fresh `ArrayList` alongside `spawnList`. Level42 already treats `Civilian` entries in the same loop, so "z" for zombie is wrong. I'll rename the field to `spawnedActors`. It is probably declared on the base `Level`, so the declaration has to be renamed there.

The rename has to cover every subclass in the same change, or the build breaks. That includes Level2, 3, 4, 12, 21, 22, 23, 25, 31, 32, 41, 42 and 44, plus any other level and the base class's own uses, which I still need to find. This is a pure rename: no casts, loop bodies, scaling or reset points change. I'm not adding an alias or keeping the old field, because two names for one list invite drift. Compiling proves it. Existing level tests should still pass with movement and respawn unchanged.